The response-reader dispatchers in app.graphql cast their untyped argument to types named `u4.i_2` and `u4.i_2.a_2`. These names say nothing about what the argument is: an Apollo `ResponseReader` for object fields, or its `ListItemReader` for list elements. This makes the branches hard to read and review, and hard to check against the models they build. I want `ResponseReaderDispatcher` to state the real Apollo reader types in every branch, matching the sibling dispatchers. What each index returns should stay exactly the same.

`ResponseReaderDispatcher` is a `(Any?) -> Any?` keyed by `index`. Indexes 0 and 2 get a list item reader and hand a `ModelReader` of the same index to its `a` call. The other indexes get an object reader and read fields by position from a `FIELDS` or `RESPONSE_FIELDS` array: `ImageBanner`, `GoodOnYouInfo`, `ZoneRate`, `CartResult.Money`, `CartDiscountDetail` through its mapper, and `Price` in the `else` branch. Today every cast names `u4.i_2` or `u4.i_2.a_2`, and it is unclear what those are meant to be. The code comment already says which indexes receive list item readers and which receive object readers. So the casts can name `ResponseReader.ListItemReader` and `ResponseReader` from `com.apollographql.apollo.api.internal` directly, with one import at the top.

I am doing this as a rename of the cast targets, not as a restructuring. Splitting the dispatcher into one class per model, or checking with `is` instead of casting, would change behaviour that callers probably rely on, such as the integer indexes passed as `ListReaderDispatcher(4)` and `ObjectReaderDispatcher(4)`. The sibling classes (`UpToSixResponseReader`, `ResponseMapper2`, `MappingFunction`) get the same cast change, so all of them should agree on the type names. In some of those classes the field calls also become `readString`, `readList` and `readObject`. Here I am leaving the `a`, `b` and `f` calls as they are. I still need to check that they resolve against the Apollo reader type once the cast changes, and that they don't just compile against a leftover alias.

Behaviour should not move. A wrong argument type still throws `ClassCastException` at the cast. Every `!!` on a required field still throws when the value is null. `ZoneRate` still maps each shipping rate with `it!!`, while its zone stays nullable. The `else` branch still catches index 7 and any other value outside 0 through 6. The unused `_T` locals in the `CartDiscountDetail` and `Price` branches stay, because they are harmless. Any other file that still casts to the old names will probably need the same treatment.

A test should call the dispatcher with a fake `ResponseReader` for each object index and check the model it builds, including a null required field that throws. For indexes 0 and 2 it should use a fake `ListItemReader`. For at least one branch it should pass the wrong reader kind and check that the class cast error is still raised.